Fragments and dialogs still build their lifecycle-bound error subject through the old app-local helper in com.lorroro.m.utils. Every such call site should move to the shared error utility in com.lorroro.mobile.utils, so the old helper can stop being a dependency and error wiring is consistent everywhere.

EmblemFragment's bindViewModel calls ErrorSubjectFactory.create with bindToLifecycle() and getActivity() to get the throwable subject it passes into EmblemViewModel. The same pattern appears in EmblemDialog, EmblemManagerFragment, the BrandZone activity and article fragments, CollectionFragment, MallDetailFragmentNew and UserFollowFragment, plus probably more. The shared package now provides ErrorUtils.createErrorSubject with the same two arguments. Moving each site to it means the old factory no longer has to be imported anywhere.

I keep this a mechanical swap: same arguments, same result used the same way, and the subscription chains stay as they are. I'm not adding a new overload or wrapper. The new import goes at the top and the old import comes out, while ErrorHandler stays imported where it is still used. I still need to check that createErrorSubject returns a PublishSubject<Throwable>, since EmblemManagerFragment assigns the result to that type. A test should confirm that errors sent to the subject still reach the handler and stop after the lifecycle ends.